Articles downloaded for offline reading don't open from the device. Tapping one in the offline reading list opens the article screen, which still goes to the server. Offline reading should show the saved copy with no network request, since that is the whole point of downloading.

Today `onRowClick` opens a downloaded news with the tag "offline". The article screen probably doesn't treat that tag as offline reading, and I expect it looks for "offLineRead", so I switch to that. The download side doesn't match either. `OffLineDownLoadManager` writes each article through `FileCacheUtil` into its own dir, keyed by the news id. The article screen reads offline articles through `OfflineFileUtil.getFilePath`, keyed by the news type and a file name made from the url. It also stores preload as 0 rather than the news' `getPreload()`.

So I save the article data to the `OfflineFileUtil` path instead, creating parent directories first. A write failure turns into an IllegalStateException. Rather than touching the cache loader, I keep the screen's existing offline path. The class comment changes to say articles open from the device.

The test clicks the first downloaded row and builds the detail activity from the started intent. It then checks two things: the web view's loaded data contains that row's item, and no extra `/article/detail` request reaches the server.